The motorcycle install test fills the form with brand "Haojue" and engine number "ENG000005" and then checks that the saved car record holds those values. These look like ordinary fixture data. If the fake server already holds or falls back to the same values, the check can pass even when the form's brand and engine number are never sent. The test should use values that could only reach the saved record through the submitted form, so it truly proves the install sends what the user typed.

Today the happy-path test types "Haojue" and "ENG000005" into motocar_brand and motocar_no, along with a fix site and photos. After submission it loads car("C56789") and compares imei, mBbrand, mbMotorNumber, site, address, installer ID and installer name against a fixed list. That comparison only means something if the expected brand and engine number cannot already be in the record. "Haojue" and a zero-padded "ENG0000xx" number look like values the seeded server state probably uses for other cars or defaults, so I need to check the fixtures. If they overlap, a regression that drops these fields from the request could go unnoticed.

I'll switch to "Lifan" and "ENG900005", which are unlikely to collide with seeded data, and update the expected list to match. The other expected values keep their current form: imei "861234567890123", "Market point", "8 Market Road", "3" and "Zhao Installer". The validation test that fills only the brand before expecting fill_device_hint uses the same brand, so I'll change it to "Lifan" too for consistency, although that test only checks which hint toast appears.

This fits how the neighbouring tests are being tightened. The history test now also reads the server's recorded query, checking dts and dte and confirming the last request was not a history request when the end time is missing. The test should prove that the record's brand and motor number come from the submitted form. A quick look at the fake server's seed data is needed to confirm the new values really are distinct.